Several identifiers in the glass UI code carry names that don't describe what they hold. The shimmer composable is called `sweep` and has to be aliased on import. A local holding the canvas is called `shadowImage`, and related state and getters elsewhere are similarly opaque. I want these renamed to say what they are, so the code reads honestly and is easier to maintain. Behaviour must not change.

In this file, `drawLiftShadow` takes `drawContext.canvas` into a local named `shadowImage`. It then saves the canvas, translates it, draws the blurred path and restores it through `shadowImage.skiaCanvas`. That name suggests an offscreen image, but the value is just the shared canvas, which the save/restore comment already says. I'll call it `canvas`. The shimmer import is `app.ui.glass.sweep as shimmerSweep`. Because the other file renames the composable itself to `shimmerSweep`, I can import it directly and drop the alias. The call sites keep the name `shimmerSweep`, so they need no edits.

The rest of the cleanup lives in the other files and goes with this one. The shimmer flag becomes `sweepStarted`, its colour stops become `lightStop`/`darkStop`, the `ButtonColors` JvmName getters move from single letters to `getVariant` and so on, and there are a few locals in the theme exporter, the text input and `SidePanel`. The JvmName change alters the JVM names of the getters, so any Java or reflective caller still needs a look. The change is purely a rename, so no new test is needed. The existing shadow and shimmer rendering should look identical, and the sweep should still play only once.